Several franchise tables document a starting value in their column comments: goods status 1 (上线), contract type 1 (新签) and special 1 (标准), school build type 1 (新建), protocol authorization special 1 (正常), purchase type 1 (总部设置的采购), and join channel status. Nothing checks that a row inserted without these columns actually gets that value, and nothing checks that a join contract stored without a duration runs five years. Callers that leave these columns empty depend on the database filling them in, so the tests should hold these defaults in place.

The DAO tests insert two rows per table through the generated DAOs, read one back with a fetchOne method, change one field, update it and confirm the update. They check values the fixtures set, such as onePrice on GoodsSetting or ratio on JoinContract, but never a column the fixture leaves empty. So if the schema lost the default on status, type or special, the tests would still pass. In practice a null would be stored and code that filters on the documented value would quietly skip those rows.

I want to test the behaviour where it is already exercised instead of writing a separate test per table. Right after each existing fetchOne, I assert the column equals Integer.valueOf(1). The assertion message names the column and the meaning from its comment, so a failure says which default went missing. This covers GoodsSetting.status, JoinContract type and special, SchoolBuild.type, SchoolProtocolAuthorization.special and SchoolPurchase.type. For JoinChannelSetting the existing test already calls fetchByStatus(1) and expects two generated ids. So I pass null for status on the second channel and leave that lookup alone: it can only return both rows if the database turned the omitted status into 1.

The contract duration needs its own test, in the rules test class. I build a JoinContractRecord from the required fields and mark each field changed only when its value is non-null. That leaves duration out of the insert, so the column default applies. Then I store the record, refresh it and expect BigDecimal 5.00. The explicit changed flags matter: a record built from a POJO probably counts every field as changed and would write an explicit null. The DAO tests carry the same risk, since they pass nulls through dao.insert. Whether the generated DAO leaves null fields out of the insert still needs a look. If it does not, the new assertions will fail for that reason rather than because a default is wrong.

Edge cases: the values come back as Integer, so comparing against Integer.valueOf(1) avoids an ambiguous assertEquals overload. The duration scale matters because BigDecimal equality depends on scale, and "5.00" assumes the column has two decimal places. I also need to make sure the fixtures for these tables really leave the asserted columns unset, or each assertion only checks the fixture's own value.